In the room list, a recycled row whose new room has a countdown of zero or less keeps the timer it had for its previous room. That timer goes on ticking and overwriting the row's countdown label with the wrong room's time. Any stale timer should stop whenever a row is rebound.

In PRoomsAdapter's binding code, the holder's existing countDownTimer is cancelled only inside the time>0 branch, just before a new per-second timer is started. When a holder is recycled onto a room whose getDownTime() is zero or less, no new timer is wanted, so the branch is skipped. The old timer is then never cancelled. It keeps ticking, probably keeps writing into the shared LuckyCountDownModel, and keeps updating the label of a row that now shows a different room.

The fix is to move the null-check and cancel ahead of the time>0 check, so every bind first stops whatever timer the holder had. The positive branch behaves as before. I am not also clearing or hiding the text view in the non-positive case, because the existing comment says the view keeps its last text. A test should bind a holder with a positive countdown, rebind it with zero, and check that the first timer is cancelled and the label stops changing.